In PersonInfoEdPresenter, addDirect starts EditUserDirectChuangActivity with a hard-coded request code of 22. onActivityResult matches on the named REQUEST_ADD_DIRET constant, and only a comment ties the two together. If anyone changes the constant, the result silently stops being handled. Launch and result handling should share a single source of truth.

Right now the class declares named request codes such as REQUEST_IMAGE and REQUEST_AGE_YEAR, and onActivityResult switches on them. addDirect is the exception: it calls startActivityForResult with the literal 22. The class comment warns that this literal must stay equal to REQUEST_ADD_DIRET. That is a fragile invariant held only by documentation. If the constant is renumbered, for example to avoid clashing with another code, the direct-edit result falls through the switch and nothing updates. Nothing would flag it.

The fix is to pass REQUEST_ADD_DIRET itself in addDirect and drop the warning sentence from the comment, since it no longer applies. I am keeping the constant's odd spelling so the switch case stays untouched. Behaviour is unchanged as long as the constant currently holds 22, so I should confirm its value before relying on that. A test should launch addDirect, return a result, and check that the REQUEST_ADD_DIRET branch handles it.